The MD5 helpers leak file handles. Hashing a file through the memory-mapped path never closes the stream it opens, and the buffered-read helper leaves its stream open when an error occurs partway. Repeated hashing can exhaust file descriptors or keep files locked on some platforms. Streams should be released whether hashing succeeds or fails.

The mapped-file method opens a FileInputStream, maps its channel READ_ONLY over the full file length, updates the digest and returns the hex string, but never closes the stream. I wrap the mapping and digest work in try/finally and close `in` in the finally block, so the return value and any thrown exception stay as before. Closing the channel after digesting is fine because the mapped buffer has already been consumed. The other helper declares its InputStream inside the try, so the catch block cannot reach it. On any exception it prints "error" and returns null, leaving the stream open. I move the declaration before the try, initialised to null, and in the catch I close it if it is non-null, swallowing any IOException so the method still returns null.

The null check covers a failure in the FileInputStream constructor itself, such as a missing file. I still need to check whether the success path closes `is`. Tests should confirm that the mapped method closes its stream both when it succeeds and when it throws. They should also check that the read helper still returns null for a missing file.